In the topic list screen, the share task names its identifier `topicId`. The value only fills the last path segment of the share-topic URL and is probably a share code rather than a topic's database id. The misleading name invites misuse, so the naming should reflect what the value is.

ShareTopicTask takes two strings in its constructor, stores the first in a public field called topicId, and appends it to the share-topic endpoint in doInBackground before issuing the GET. The doc comment already says the value is used only as a URL path segment. Calling it a topic id suggests callers should pass the topic's primary key. I should check what the callers actually hand in, because the endpoint probably expects a share code. A pure rename to shareCode, covering the field, the constructor parameter and the comment, makes that intent explicit without touching behaviour.

I am not changing the URL, the request, or the constructor's parameter order. Callers pass arguments by position, so they compile unchanged. I still need to look for any code reading the public field by its old name. A check that the built URL equals the base path plus the passed string would pin this down.